Tapping an ad popup currently adds the signed-in user's token to whatever web address the ad supplies, including outside sites and plain http pages. The token should only go to our own mobile portal over https, while every ad link still opens as before.

When an ad is tapped, AdsPopupWindow calls the user listener, reads "user_token" through com.jess.arms.d.c.a (an unclear name), and appends it to wapUrl as "&token=" or "?token=" depending on whether a "?" is already present. It then opens MobileServiceActivity with the result in "web_url". The ad configuration decides wapUrl, so the token goes to whatever host it names, on any scheme. I'll parse wapUrl with Uri and append the token only when the scheme is exactly "https" and the host exactly matches our portal host. I'm avoiding a contains or endsWith check on the raw string because a lookalike host or a path containing our domain would pass it.

Relative or malformed URLs have a null scheme and get no token. getScheme and getHost are compared case-sensitively, so an upper-case variant also gets no token, which I think is acceptable. Whatever wapUrl ends up as still opens, and the "?" versus "&" joining stays as it is. Other places that append the token, and MobileServiceActivity itself, still need a look. Tests should confirm that an https portal URL, with and without a query, gets the token. They should also confirm that http on our host, other hosts, and lookalike subdomains open without it.